Serialization helpers such as the serial-version check and the object and list stream read/write routines are reached through `ColorChangeListener2`, a class whose name says nothing about streams. Callers should reach these helpers under a clearly named stream-utility home. The shading interface `ShadingInfo2` should also get a descriptive name.

Every Externalizable class here calls `ColorChangeListener2.verifySerialVersion(serialVersionUID, this, input)` in its `readExternal`. This covers `ShadingElement`, the span classes, the layout blocks, `BlipFill`, `ParagraphBorders` and others. Some also use `readObjectOrThrow`, `readObjectList` and `writeObjectList` from the same class. The name hides what these methods do, and it is unclear why stream helpers live on a listener-named type. I am moving callers over to `StreamUtils`. I am not adding a thin alias, because an alias would leave the confusing name in use. I am also renaming `ShadingInfo2` to `ShadingAttributes`, which describes the eight raw attribute strings that `ShadingElement` holds.

The change is a pure rename. Argument order and call sites stay as they are, so the version id is still read before the mask, after any `super.readExternal`, and the stream format does not change. Other implementers of `ShadingInfo2` still need a look. A round-trip test, with write followed by read on `ShadingElement` and `BlockContainer`, should check that fields and lists survive and that a mismatched version still fails.